The local names in ReportAdapter are confusing and inconsistent. Some locals carry the `m` prefix that the class keeps for fields (`mReport`, `mImgList`). Others mix underscores into camelCase (`mReport_content`, `img_url`). One parameter is misspelled as `postion`, and `getItemId`'s parameter is called `id` although it is a row position. A parameter named `statShow_url` hints at a meaning it does not have. I want these names cleaned up so the adapter reads clearly and follows normal Java conventions. Nothing about how the list, the images or the gallery click behaves should change.

ReportAdapter builds each row of the report list. getView inflates `report_list_item`, looks up the content, date and address TextViews through ViewHolderUtils, and fills them from the Report at that position. It then walks the report's file array and binds each file to an image view found by name (`report_img1`, `report_img2`, …). Each image gets `HttpAddress.GL_ADDRESS` prepended to its relative `file_url`, and a click listener is attached that opens GalleryActivity with the raw `file_url` list. All of that is correct. The problem is only the names it uses to get there.

Several locals look like fields: `mReport_content`, `mReport_date`, `mReport_address`, `mReport` and `mImgList`. A reader could mistake them for instance state next to the real fields `mReports` and `mContext`. The underscores in those names and in `img_url` break the camelCase used elsewhere. `img_url` is also misleading, because it holds `Report.Image` objects and not URL strings. `getItem(int postion)` has a typo. `getItemId(int id)` names its argument `id` while the javadoc says the row position is the id. `viewOriginalImage` takes `statShow_url`, which is unclear and unrelated to what it receives: the full image URL passed down from setImageview.

I will rename only within the method scopes. The views become `reportContent`, `reportDate` and `reportAddress`, the item becomes `report`, the file array becomes `images`, the gallery list becomes `imgList`, and the parameters become `position` and `url`. I am deliberately leaving several things alone: the `Report` getters such as `getAdd_date`, the `file_url` field, the `img_list` intent extra key, the layout ids, and `setImageview`. Renaming those would reach into other classes, resource files or the contract with GalleryActivity, and that is more than this cleanup needs. The intent key especially must stay as it is, because the gallery reads it. I also will not touch the inflate-every-time pattern or the reflection-based image lookup, since those would change behaviour.

One thing to check is that none of the new names shadow a field. `position` in getItemId and getItem is just a parameter. `report`, `images` and `imgList` do not collide with `mReports` or `mContext`. Inside ViewOriginalImageListener, `position` still refers to the listener's own stored value, and I am not renaming that. The loop bound moves from `img_url.length` to `images.length` along with the variable, so the null and empty guard still covers the same cases.

No call sites outside this class should need edits. Parameter names don't affect callers, and the overridden signatures keep their types. A test does not need new behaviour to pin down. Existing adapter checks should still hold: getItem returns the report at the given index, getItemId returns the position itself, row text matches the report, and clicking an image starts GalleryActivity with an `img_list` extra holding the unprefixed `file_url` values in order. A compile plus those checks confirms the rename changed nothing.